Item names containing spaces fail to sync. The name is form-encoded into the data URL, so each space becomes "+", and the server reads that as a literal plus and cannot find the item. Separately, entries already downloaded in the volatile, transaction and bulk passes still count as changed afterwards. Both should be fixed so sync finishes cleanly.

In downloadItem the entry name goes through URLEncoder.encode with UTF-8 before config.getDataUrl builds the request URL. That keeps slashes and similar characters inside one path segment. But URLEncoder does form encoding, so a space comes out as "+". In a URL path a plus is a literal character, not a space, so the request points at the wrong name. I could switch to a path-aware encoder such as URI's multi-argument constructor, but that leaves slashes alone and would split the segment. Replacing "+" with "%20" after encoding is enough: a real plus in a name is already encoded as "%2B", so only spaces turn into "+". A test should request an item named with a space, a plus and a slash, and check that the path reads %20, %2B and %2F.

In the sync loop, downloadItems runs for each group in order, and changedEntries is never trimmed. Whatever later uses changedEntries probably treats already-fetched items as still pending. After each non-empty group I remove updatedItems from changedEntries. I still need to check that updatedItems holds the same element type as changedEntries so removeAll actually matches. A test should confirm that entries downloaded successfully drop out of changedEntries and failed ones stay.